The feature-flag repository offers no way to reset its state, for example when the session ends, so a refresh that is still running and the "already initialized" state outlive the session. It also no longer builds against the relocated repository interface and the local data source's current API. Reset support is wanted so flag values reload cleanly.

Right now MeldaLioRepositoryImpl imports FeatureFlipRepository from the domain package, and getFeature asks localDataSource.getFeature with the flag's key and default. The interface has probably moved to the repository package and now declares a reset operation. The local data source probably exposes this lookup as initializeFeature, which still takes the key and the fallback default. The only existing hook is invalidate(), which just pushes false into invalidateSubject. It leaves refreshJob running and initialized untouched, so a reset would still look initialized and an old refresh could finish later and write stale values.

I'll add a clear() override that cancels refreshJob if there is one, accepts false on initialized, and then emits the same invalidation that invalidate() sends, so observers re-read. I'm not routing this through invalidate(), because callers rely on that staying a light signal. A null refreshJob has to be tolerated. A test should check that after clear() the job is cancelled, initialized reports false, and observeChanges emits.